On the outlet analytics screen, stale filter state leaks through. After resetting filters, the previously chosen SR and route IDs and the selected route names still linger in the view model. Likewise, picking a new set of SRs leaves the old route selection partly in place. The outlet list and spinners can then be filtered by selections the user no longer sees. Coming back to the fragment can also leave load-state and paging collectors tied to a dead view. Reset and SR changes should fully clear dependent selections, and collectors should live only as long as the view.

The clear routine in the fragment empties anSelectedSrIdList, anSelectedRouteIdList and selectedRouteIdList. It then clears selectedRouteIdList a second time, which looks like a slip for a different list. It never touches srIdList, routeIdList or anSelectedRouteNameList, so a reset leaves those populated. In the SR selection handler, srIdList gets the new IDs and anSelectedRouteIdList is cleared before fetchSrRouteList and fetchOutletList run. But routeIdList and anSelectedRouteNameList keep values from the previous SRs, even though the route spinner text is reset to the plain route label. I'll replace the duplicate clear with clears of srIdList and routeIdList and reset anSelectedRouteNameList to an empty list. In the SR handler I'll also clear routeIdList and empty the route names. The list is assigned rather than cleared, so it is probably a read-only List; I should check that nothing holds a reference to the old instance.

On lifecycle: observeData uses the fragment's lifecycleScope, which outlives the view. After the view is recreated, the old collectLatest keeps going and submits to a stale adapter and binding. I'll switch it to viewLifecycleOwner.lifecycleScope. The load-state handling uses addLoadStateListener and never removes it. Collecting adapter.loadStateFlow in the view lifecycle scope ties it to the view instead. The existing when on loadState.source.refresh carries over unchanged, so appends and prepends still don't toggle the progress or empty state.

A test should reset filters and then confirm that all SR and route lists and the route names are empty. It should pick new SRs and confirm the old route IDs and names are gone. It should also recreate the view and confirm only one collector drives the adapter.